The oil energy account voucher list adapter looks up its row layout, time format string, status string and status icons by bare integer resource IDs. Nobody can tell which resource is meant, and any change to the resource set can silently point these lookups at the wrong thing. Each reference should name its resource, matching the cleanup going on in the other adapters and activities, with no change in what users see.

In OilEnergyAccountAdapter, onBindViewHolder formats tvTime with an integer string ID, taking the voucher's begin and expire times as its two arguments. It compares getVoucher_status() against another integer string ID and picks one of two integer mipmap IDs for ivStatus. onCreateViewHolder inflates a layout by raw integer. These literals carry no meaning and are fragile, because generated IDs are not stable across builds. The other adapters and activities are being changed to symbolic R references, so I'll do the same here. I'll use R.string.time, R.string.oil_energy_account_text, R.mipmap.img_oil_voucher_normal, R.mipmap.img_oil_voucher_creating and R.layout.item_oil_energy_account, mapping each integer to its named resource. I won't hoist them into local constants, because R fields already are the named constants.

Behaviour should stay the same. The format still takes begin then expire time, a null status still throws, and both branches still set the icon so recycled holders stay correct. I should confirm that each name resolves to the resource the old integer pointed at, above all that the status string matches what the server sends. A test should bind a voucher with the matching status and one without, and check which icon each gets and the formatted time text.